When a task's alarm goes off, the to-do list ringtone service does not ring. Starting it only runs onCreate, which does nothing useful, so the user is not alerted to the task. The alarm tone should play once when the service is started for a task alarm, and the service should then stop on its own.

Right now RingtoneTodoListService has an onCreate that only calls super. There is no onStartCommand, so when AlarmTotoListReceiver starts the service nothing plays and the service is never stopped. It already has mp and isRunning fields. My plan is to set context in onCreate and do the work in onStartCommand. If isRunning is false, it creates a MediaPlayer for RingtoneManager's default TYPE_ALARM URI, starts it and sets isRunning. A completion listener calls stopSelf, so the tone plays once and is not looped. onDestroy releases the player.

MediaPlayer.create can return null, for example when no alarm tone can be resolved. In that case I call stopSelf(startId) so the service does not linger. I return START_NOT_STICKY so a killed service is not restarted to ring again later. The isRunning guard keeps a second start during playback from making another player. I keep this in step with RingtoneService, which gets the same ringing logic. A Robolectric test should fire the to-do alarm, check that a player was made and started, and check that the service stops when playback completes.